In the React Native host activity, the local variable holding the analytics path is called `serviceChartId`. The name says nothing about what the value is: a page path used for analytics, "RN" plus the bundle id or "HC" plus the class name. Readers are misled by it. It should be named for what it holds, with no change in behaviour.

`getAnalyticsPath()` builds a string. If `toRNJumpParamBean` is non-null, it uses `String.format("RN%s", ...)` with the bundle id, so a null id gives "RNnull". Otherwise it uses "HC" plus the class name. If the length is 100 or more, it returns only the first 100 characters. The logic is fine. The problem is the local name `serviceChartId`, which suggests an id for some chart service rather than the path the method returns. I'm renaming it to `analyticsPath` to match the method. I'm not restructuring the expression or dropping the local, because the point is readability and the method comment already covers the edge cases.

Related naming cleanups in the same effort, such as `flag` becoming `cacheKeySuffix` and the upper-case fields in `BaseBundleLoader`, are equally behaviour-neutral. The variable is local, so no callers need changes. A test only needs to pin that outputs are unchanged: "RN5" for bundle id "5", "RNnull" for a null id, and cutting to exactly 100 characters.